The period reminder notification shows the wrong number of days, or nothing useful, because the receiver does not read the advance-days value that the reminder settings screen saves. It also posts its notification through a call that newer Android versions reject. The reminder should show the user's chosen advance days and display reliably.

RemindMenstruReceiver reads the "time" key from the "config" preferences file. It takes the part before the first comma as forwardDate and puts it into the text "月经在…天后会来". The settings side saves the user's cycle data in "userinfo". RemindSettingActivity now reads startdate and roundnum from that file too. So the receiver is probably reading a key nobody writes, and forwardDate comes back empty. The menstrual alarm time is most likely stored under "menstrutime" in "userinfo", but I still need to check the writer to confirm the key name and that its value is comma-separated. The null check is there, but getString with a "" default never returns null. An empty string splits to one empty element, so nothing crashes. The user just sees a blank count.

The notification uses setLatestEventInfo, which no longer exists on current SDKs. I'll do what the other receivers do: call Notification.Builder.recoverBuilder on the existing notification, then set the title, the text and the PendingIntent. That keeps the icon and other fields already on the notification. A test should save "menstrutime" in "userinfo", fire the receiver, and check that the posted notification's text contains the saved advance days.